In VdReflection, a couple of local variables have names that mislead or say nothing. In getSourcePaths, the string holding the package name is called createFilesDirSourceDir. In the constructor lookup loop, the parameter count is stored in a variable named d. Rename these to describe what they hold so the code is easier to read and maintain, with no change in behavior.

In getSourcePaths, the value returned by context.getPackageName() goes into a variable named createFilesDirSourceDir. That name suggests a directory path, but the value is only ever passed to packageManager.getApplicationInfo. The directory work happens later through applicationInfo.sourceDir and dataDir. A reader could easily think this string is a path. Renaming it to packageName fixes that. In the constructor loop, d holds c.getParameterTypes().length and is compared with 1 when outsideClass is non-null and 0 otherwise. The nearby comment talks about parameters, but the one-letter name hides that. parameterCount states it directly.

Both variables are local to their methods, so only their own uses need updating. I'll check for any shadowing or reuse of the new names in those scopes. Nothing outside the methods refers to them. Any existing tests covering source path discovery and constructor selection should pass unchanged, and no new test is needed beyond confirming the build compiles.